Our integration tests share one static helper to boot a test server and log in. Each test class should own a server whose lifecycle JUnit manages: started for the class, torn down after it, and configured with an H2 repository. Then tests stop depending on hidden shared state and clean up after themselves.

Right now ProjectLaunchersTest logs in through StudioTestServer.login("root", "password"). That static entry point lives in the studio package. Other tests use the same entry point, both kernel-level ones like MigrationIntoServerTest and TriggerManagerProxyTest and studio UI ones. The server's startup and shutdown are hidden inside that static helper. In one of the other test files, the kernel-level code drops a pile of hand-rolled plumbing: port probing, jar building, file copying. That suggests the server-boot logic is moving into a reusable kernel TestServer.

I'm making it a JUnit @ClassRule, new TestServer().h2Repository(), stored as a static SERVER field. The rule then owns starting the server before the class and stopping it after. Logins go through SERVER.login, which probably keeps the same arguments. This test needs nothing studio-specific, so it drops the studio import entirely. UI-focused tests still need installJideExtension, studioContext and studioManager, and those move to StudioTestSupport. The test's assertion about the "/home/root/projects/launcherproj" path has to keep passing against the rule-managed server. I'll leave the path check as it is, so it confirms home directories are still laid out the same way.